The conditional-rendering helpers go by many names across the UI code. The class lives in several packages (j0, app.conditional, conditional), and the "if" call is spelled b, addVIf, vif, addConditional or showIf. The "else" call is spelled a or velse. Readers can't tell these are the same directives. I want one consistently named set of helpers used everywhere, so the view builders read the same and are easier to maintain.

In InteractiveBlock, the builder adds a style, then a count text. It then calls ConditionalHelpers.b with IsVisibleCheck and VisibilityImageSlot, and then ConditionalHelpers.a with ElseBranch. The names b and a, imported from j0, say nothing about what the calls do. The other builders express the same if/else pairing through addVIf, vif/velse, addConditional and showIf, imported from several packages. I want one class, imported from directives, with conditional for the "if" and addVElse for the "else". Every call site then reads the same.

The argument order and the calls themselves stay as they are. The else call still has to come straight after the conditional call on the same viewScope to pair with it, and that comment stays. Beyond this file, I still have to switch the imports and calls in the other builders. That includes LineTextsVisibilityBlock, whose scope type moves to VBindScope. I also need to confirm that no old name is still referenced. A test should pin down that each else attaches to the conditional just before it, and that separate conditionals are evaluated independently.